The SIP purchase form's validation hands the fragment itself to the shared message helper whenever input is rejected. This covers a closed SIP, no scheme type, an empty amount, a missing installment date, a start date that is too early, a date range that is too short, and a missing payment method. We are moving shared UI helpers away from fragment-typed entry points and toward the host activity. These alerts should still appear with the same text and still block submission, without depending on the fragment-based path.

Right now every failure branch in the form's validation calls AppUtils2.showMessage with `this`, the SipPurchaseFragment. The checks are: K visible (close SIP not allowed), no radio selected in y, empty text in l, a periodic frequency with an empty defaultStartDate, isFutureDate set, a difference under 363 days when R is unchecked, and t visible with nothing checked in x. Each one shows a string resource and returns false. Passing the fragment ties the helper to fragment types. Related code is also dropping fragment-level conveniences: the report download callback now casts `fragment.activity` to BrokerActivity, or uses requireActivity() as ClientActivity, instead of reading brokerActivity or clientActivity off the fragment. So the fragment-accepting form of showMessage is probably being retired or narrowed to an activity or context.

I'll pass requireActivity() at each call site. That keeps the message text, the order of the checks and the false return exactly as they are. Using `activity` with a null check would add silent branches. Using requireContext() might not match the helper's expected parameter type, so I still need to check the helper's signature. requireActivity() throws if the fragment is detached. This validation runs from user interaction on a visible form, so the fragment should be attached, but I'll confirm that no deferred callback calls it later.

Other callers in the project that pass a fragment to showMessage need the same treatment, and I'll search for them. A test should drive each failing condition and assert that the expected string is shown on the host activity and that validation returns false. It should also check that a fully valid form still returns true.